In the ticket dialog, the info TextView is held in a local named `texto`. That name is unclear and out of step with its layout id `infoText` and with the other locals in the same method. Give it a descriptive name so the dialog setup reads consistently, with no change in behaviour.

In the ticket dialog setup, every view is looked up by id and stored in a local. Some of those locals echo their ids: `codeText`, `centerText`, `codeNumberText`. The one bound to `R.id.infoText` is called `texto`. It only receives the fixed instruction "Go to gondola and present this code to attendant". The odd name makes a reader stop and wonder whether it refers to some other view. Naming the local after its id, `infoText`, fits the pattern already used in the method.

The other option would be a purpose-based name such as `instructionText`. I prefer matching the id because that makes the layout lookup obvious. This is a pure local rename inside the method, so the view lookup and the text it sets stay the same. The same kind of naming cleanup is happening in other controllers, so this keeps the change consistent. No behavioural test is needed; compiling is enough.